ServiceHandler still routes ad availability checks and missing-ad handling through the older availability tracker, and it builds its result with ListObserver. The rest of the app now goes through the shared AdManager and the splash flow. The handler should use the same ad manager and splash fragment factory so its ad checks and loading behave like everywhere else.

Today checkAndLog asks AvailabilityTracker.getInstance().hasAd(key) whether an ad exists for the key, then logs along with the summary's cache key and the typed config looked up from ConfigRepository. When the check fails, the creating method calls AvailabilityTracker's onMissing(key) and returns null. Otherwise it returns ListObserver.Companion.create with the key, summary and a ServiceCallback. Other call sites, such as LoadPageAction, now go through AdManager.Companion.getInstance() with countAds queries and loadAdWithLogging. Keeping this handler on the tracker leaves two sources of truth about ad state. It also means a missing ad is handled differently here than elsewhere.

I'll swap the import to app.core.engine.message.queue.AdManager. I'll call hasAd and, on a miss, loadAdWithLogging(key), so a miss triggers a logged load the way the other callers do. I'll create the result through SplashFragment.Companion.create, keeping the same arguments. The null return on a miss stays, so callers see no change in that contract. I still need to check that SplashFragment.Companion.create accepts a ServiceCallback. A test should pin down that a miss returns null and triggers exactly one logged load for the key. It should also check that a hit returns the splash-created object.